Several binding classes read the shared mapper from DataBindingUtil through a field named just `a`, which says nothing about what it holds. The field should get a descriptive name, and every class that reads it must keep compiling and behave exactly as before.

Each static inflate and bind overload here first assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper. It then delegates to the overload that takes a trailing null argument. The local is never used after that. Its only effect is probably to touch DataBindingUtil and trigger its static initialization before delegating.

I am renaming the field to sMapper, so every reader has to switch. That means the three overloads in this class, the matching ones in the agree, email and email-subscribe layout bindings, and probably more binding classes. The DataBindingUtil declaration itself still needs a look. I could delete the unused locals instead, but that might drop the class-init ordering, so I keep the read and change only the name.

The main check is that the whole project compiles with no leftover reference to the old name. A test should confirm that inflate with and without a root, and bind on an inflated root, still return a working binding of the right type.